On the order-to-pay screen, a detail response with no order lines still triggers the store/balance lookup. Tapping the pay row then still reports on the first line. Both read the first entry of an empty list. The screen should stay usable, leave the balance row hidden and ignore the pay tap.

Once the detail response is handled, the callback calls getStore() unconditionally. The existing comment says getStore reads mList.get(0). The old comment also assumes that only a failed request skips this step, but a response that parses successfully can still leave mList empty. The pay click handler for R.id.ll_orderToPay likewise goes straight to ActionRecorder.reportPay using mList.get(0). With no lines loaded, both paths probably throw an index error.

I'll guard each call site with mList.isEmpty() rather than changing getStore itself. That keeps the documented behaviour where the balance row stays hidden when nothing is loaded. It also protects the second reportPay and whatever else the click case does. On an empty list the click case just breaks out. The callback comment needs rewording so it describes the empty-list condition. A test should feed a detail response with zero lines and check two things: that getStore is not called and the balance row stays hidden, and that tapping ll_orderToPay neither crashes nor reports.